The shelf's sign panel works out the user's sign-in week only on the device. The current day comes from the phone's clock, and the big reward counts as ready once seven days are marked signed. The server owns the sign-in week, so the panel can show the wrong day and offer or hide the reward wrongly. It also cannot show which days were signed. The settings should keep the week's state as the server reports it: which days are signed, today's day and whether the big reward is waiting. The panel should fall back to the clock only when the server has not reported today, and log-out should clear the kept state.

Right now `getCurrentDay` always maps `Calendar.DAY_OF_WEEK` to Monday=1…Sunday=7. `getSignedDays` returns a bit count of the stored "sign_in_states" int, and `isBigRewardReady` is simply `getSignedDays() >= 7`. None of this takes in what the server says. A new sign manager will fetch the week's state and tell observers. Its first observer should write that state into these settings, so I need a setter, a clear, and readers that trust the stored values.

I'll add `setSignInState(states, currentDay, bigRewardReady)`. It packs up to seven booleans into the existing "sign_in_states" bits and stores "sign_in_day", "big_reward_ready" and a "sign_in_date" stamp. I build the stamp as year*1000 plus day-of-year, so it changes every calendar day, including across a year boundary. `getCurrentDay` returns the stored day only when that stamp equals today. Otherwise it falls back to the clock, so yesterday's server day never leaks into a new day. I'd rather store the server's reward flag in `isBigRewardReady` than keep deriving it from the count, because the server decides when the reward is due. `clearSignInState` removes all four keys for log-out.

`getSignedDays` changes from a count to the per-day boolean array that `getSignInStates` already builds, because the panel needs the row, not a number. Every caller that expected an int still needs to be found and updated. A test should pin down these points. A stored state makes `getCurrentDay` return the server's day. A stamp from another date falls back to the clock. The reward flag follows what was set, not the count. Arrays longer than seven are cut off at seven. Clearing restores the defaults.